On the cloud stock transfer screen, leaving the screen while a stock query or a transfer request is still in flight can crash the app. When the reply comes back after the view has been dropped, the callbacks still try to reach the fragment and its activity to hide the loading indicator, refresh the list or show a toast. A late reply should instead be ignored quietly once the screen is gone. The class documentation should also stop saying that dropView must not have run yet, and should describe the new behaviour.

Every network callback in CloudTransferGoodsPresenter casts mFragment to CloudTransferGoodsFragment. It then calls getActivity(), casts that to BaseActivity and calls hideLoading(). Some paths go further. The stock query's onSuccess passes records to the fragment. Its onError calls refresh(null). The transfer's onError shows a long toast, and its onSuccess branches on the response type. The class comment states the contract outright: takeView must have been given the fragment, and dropView must not have run yet. Nothing in the presenter enforces that second condition.

The cause is simple. The user leaves the screen, dropView runs, and the request keeps going. When onSuccess, onCacheHit or onError fires, mFragment is probably null by then, and the cast plus getActivity() call throws a NullPointerException. I need to confirm in the file that dropView actually sets mFragment to null. The fix depends on that, because the check I'm adding tests for null.

I'll put an early return on mFragment == null at the top of each of the six callbacks. That covers onSuccess, onCacheHit and onError for both the stock query and transferGoods. One alternative is to cancel the in-flight request in dropView. I don't know whether the networking layer exposes cancellation, and the check would still be needed for a reply that is already being delivered. Another alternative is to wrap the bodies in try/catch, but that would hide real bugs. A null check at each entry point is small and says exactly what is meant.

Some edge cases remain. The check only reads mFragment once, at entry. If dropView could run between the check and the later uses, a race would still exist. That probably can't happen if callbacks are delivered on the main thread, but it's worth confirming. A fragment that is still set but detached would make getActivity() return null, and this change doesn't cover that case. Skipping hideLoading on a dropped view is fine, since the activity showing the indicator is presumably going away too. The show side is unchanged: transferGoods and the stock query still call showLoading through mFragment without any guard, so the contract that takeView ran first still holds. The class comment needs updating to say a late reply returns without touching the view. The transferGoods doc should say hiding is skipped once the view is dropped.

A test should call takeView with a mocked fragment, start each request, call dropView, and then fire onSuccess, onCacheHit and onError. It should assert that no exception is thrown and the fragment isn't touched. A matching test with the view still attached should confirm that hideLoading, refresh and the toast paths run as before.